When a user profile is saved or an avatar is updated, the user ID, nickname and avatar URL go to persistent preferences but not into the in-memory account map. Code that reads from that map sees stale or missing values until restart. The map should always match what was just stored.

Right now the profile-saving path writes "USER_ID" and "user_nickname" to PreferenceHelper, and the avatar path writes "user_avatar" to PreferenceHelper before calling GuidByUrlApi.fetchNetData. None of these writes touch accountMap, so anything that reads accountMap keeps the old values. The fix is to put the same key and value into accountMap right after each preference write, under the same key strings. That way the map and the stored preferences match without a reload. I am not routing every write through a shared helper. Mirroring only these fields is the smallest change. Other fields such as gender go through cacheGender, which still needs a look to see whether it already updates the map.

Edge cases need attention. The avatar URL goes into the map before the exchange. If the exchange fails, the map holds the new URL next to the old avatar_guid, just as the preferences do, and that is consistent. The empty-gender skip stays as it is. A test should save a profile and change the avatar, then check that accountMap returns the new uid, nickname and avatar without a reload.